The restoration export labels its restoration-approach column "FIND_RECOVERY". That is the wrong header: the column holds restoration approaches, not find recovery. In CSV and Excel exports the approaches should appear under the "APPROACH" header so users can tell what the column contains.

Today CBRestorationExportTable builds its checkbox list with createCollectedCheckBox using the key "FIND_RECOVERY". That checkbox collects CBRestoration::getRestorationApproaches into one column through CBRestorationApproach::getExportValue. The constructor comment says the same key. Probably a copy from another table's column, so the label is wrong for restorations. The fix is to pass "APPROACH" instead and update the comment. The collecting logic and the other checkboxes, such as COMPLETED_AT and EXPLANATION, stay as they are.

The key presumably goes through Loc.get inside createCollectedCheckBox, so I still need to check that an "APPROACH" localization entry exists. If it doesn't, the header would render as a missing key. The new export test should open the written CSV or Excel and assert that the restoration sheet's header row contains the localized "APPROACH" label, with the joined approach export values in that column.